The OtherTab fragment loads its banner, its first-level category list, its product lists (including the sorted variant) and its load-more pages from the backend over plain http. The same endpoints are meant to be reached over https. Requests using the old scheme are probably refused, either by the server or by the platform's network policy on newer devices, so the tab can show empty lists and failed loads. Every request this fragment sends should use https. Host, port, path and query parameters stay as they are, and the screens should behave the same as before.

In this fragment, five methods build request URLs by concatenating a hard-coded "http://" base, the API host with port 808, and a query string. They are bannerdata, listingOneData, listingData, select_listingData and loadMoreData. The query strings carry the city id (read from SPUtils with a fallback of 1), class_one, stortord and currentPage. loadMoreData increments morepage before it sends the request. The only problem is the scheme: every call is cleartext, while the backend is to be reached over https.

I could pull these literals into one shared base-URL constant, since the same prefix repeats five times here and again in other fragments. But Tab_Shouye_Fragment, Service, MontherAndBaby and Shop_Detailes_Goods each hard-code their own host literal, and not all of those hosts are the same. A shared constant would be a larger refactor touching every caller. So I am only changing "http://" to "https://" in each literal and leaving host, port, path and parameters untouched. That keeps the behaviour change down to one thing. Centralising the base URL can come later.

There are edge cases to check. The port stays 808, so I am assuming the server answers TLS on that same port. That needs confirming against the backend, because otherwise every call will fail its handshake rather than succeed. The OkGo client setup probably needs a look too, to make sure it accepts the server's certificate chain. The response handling and callbacks stay the same: CheckUtils.responseCheck with its error message, StringCallback, and the StringDialogCallback in loadMoreData. Pagination and sorting logic are also unchanged. Beyond the files already listed, I should search the whole project for remaining "http://" API literals so no screen is left mixing schemes. If there is a network security config that allows cleartext traffic, it may need revisiting once nothing depends on it.

A test should pin down that each request from this fragment goes out with the https scheme, and that host, port 808, path and query string match what was sent before. For example, the currentPage value in loadMoreData should still be the incremented morepage, and the city parameter should still fall back to 1. A simple source check that no "http://api" literals remain in the changed screens would guard against regressions when new endpoints are added by copying old lines.